The Function1 lambda classes, TrackingParamAction among them, extend a LambdaBase type imported from packages like app.icons, X and common. Those bases are not the standard Kotlin lambda base. These classes should share the real kotlin.jvm.internal.Lambda base, so they behave and type-check like ordinary Kotlin lambdas.

Today TrackingParamAction extends LambdaBase from app.icons and implements Function1. Its int type field picks which action invoke(Object) runs. Sibling classes such as SizeParamsLambda, LaneParamsSetter and AsS9S0010000_4 do the same thing, but they import their LambdaBase from X, app.icons or common. Those classes sit in the kotlin.jvm.internal package, yet none of them extends that package's Lambda class. The bases are scattered and probably duplicate one another, so Kotlin runtime code that expects a Lambda, for arity or for toString, may not see these as lambdas.

The fix I want is to make the superclass kotlin.jvm.internal.Lambda everywhere, with a matching import in each file. I prefer that over picking one of the existing LambdaBase copies and consolidating on it. The per-case bodies, fields and invoke dispatch stay untouched. I still need to check that Lambda's constructor takes an arity argument and update each super call to match, for example 1 for Function1. I also need to search for any remaining LambdaBase references. A test should confirm that each class is an instance of Lambda, reports arity 1, and that invoke still returns the same result for each type value, including null outside 0..33.